The SMS two-factor verify success handler is only a plain callback. It reports success through an unclear fragment-manager call, reads an unnamed view-model value, and closes through `close()`. It should observe the view model's verified flag directly and post the Success result under the same request key the parent listens on. It should then dismiss the dialog in the same way the failure path does.

SmsVerifySuccessHandler is a `(Boolean) -> Unit`. On true it shows a toast and posts a bundle holding `TwoFactorSmsVerifyResult.Success(fragment.viewModel.value)` through `parentFragmentManager.b0`, then calls `fragment.close()`. On false it does nothing. The view model now exposes an untyped LiveData of Boolean for the verified flag, so the handler has to be usable as its observer. I'm making it also implement `Observer<Any?>`, with `onChanged` casting the value to Boolean and forwarding to `invoke`. That is simpler than wrapping it in a separate lambda at the observe site. The cast will throw if a null is ever posted, so that probably needs a look where the flag is set.

The result should go through `FragmentResults.setResult(bundle, fragment, key)`, the same call the failure handler now uses. The request key and bundle key stay the same, and the result is still sent before the close. Success should carry `shouldResumeAfterSuccess` instead of the unnamed `value`, and the dialog ends with `dismiss()`. A test should check that false produces no result and no dismiss, and that true produces a Success with the view model's flag under TWO_FACTOR_AUTHENTICATION_REQUEST_KEY before dismissal.